The video API interface uses method names that don't match what the endpoints do. For example, the call-result lookup is named `startCall` and comment submission is named `submitRecord`. This misleads anyone reading the comment presenter or other callers. The methods should be named for what they actually do.

In the comment presenter, the call result is fetched for a channel through `api.startCall(param)`, and the score and tags are sent through `api.submitRecord(param)`. Neither name fits its call site. The first only reads a `CallResult` keyed by `channelName`, and the second submits a comment. The same mismatch runs through `IVideoApi`: `submitVerification` is really the hang-up call, `getCount` returns call duration, and `updateStatus` unlocks media. Only the method names are wrong. The paths, return types and body types stay as they are.

I am renaming the interface methods to `getCallResult` and `submitComment`, plus the others such as `hangUp`, `getCallDuration`, `unlockMedia` and `getUserListOnlineStatus`. I am not adding wrapper aliases, because that would keep both names alive. Every caller in the other presenters has to switch in the same step, or the build breaks. The interface doc comment that mentions `getRank` also needs updating. A compile-level check is the main test. A request test could confirm that each renamed method still sends to the same path with the same body or query parameters.